The view-binding classes look up their child views through a helper that lives in a utility class called Comparisons. That name says nothing about view lookup, so the binding code is misleading to read. The lookup should live under a name that says what it does, and every binding should use it.

Right now HomePromotedItemBinding.bind casts the root to CardView and resolves R.id.indicator, R.id.tvTitle and R.id.imageView through Comparisons.requireChildViewById. The helper does what the bindings need. The trouble is where it lives: a class named Comparisons suggests equality or ordering utilities, not finding a required child view by id. I could leave the method where it is and add a forwarding alias. That would keep two names for one operation, so I'd rather move it into a dedicated ViewLookups class in the util package and point callers there directly.

The behaviour has to stay identical: the same ids, the same cast, the same argument order. Only the import and the qualifier change. Many binding classes use the same helper, including the home category item, video listing, text, status, frame, toolbar, settings, web and dual-item bindings, so all of them move together. I still need to check whether anything else references Comparisons, and whether that class keeps any real comparison methods. A test should confirm that bind still resolves each child and still fails the same way when an id is missing.